The WeChat member endpoints still trust whatever the client puts in the query string or sends along. Fetching a profile (GET /wx/member) and fetching play history (GET /wx/member/playLog) take the member uid as a plain request parameter. Other member calls, such as updating the profile, already read it from the uid request header. Login/register also accepts any session key the client supplies. These reads should take the uid from the same header, and a login should only succeed for a session key that WeChat actually issued, and only for the openId it was issued to.

Right now getUser and playLog bind uid as an ordinary request parameter, so a query string picks the member. The profile update already takes uid from a header, so the read paths don't match the write path. I'll annotate both with @RequestHeader(name = "uid", required = false). Keeping it optional means a missing uid still reaches memberService.info and memberHistoryService.getHistoryByUid, and they answer with whatever error they already return. That is probably where the 506 and 400 codes the tests expect come from. The tests should pin this: the header works, a wrong header uid gives 506, and passing uid only as a query parameter no longer finds the member (506 for the profile, 400 for playLog).

saveUser, the loginRegister handler, decrypts encryptedData with the sessionKey it is given and builds the member from the decrypted openId. Nothing ties that key to an earlier WeChat exchange. The openId endpoint does see the real session_key and openid in WeChat's response, but it only logs the openid. So when that response has both fields, I'll store the openid in Redis under a new BaseConstant.WX_SESSION_KEY_PREFIX plus the session_key, with a one-day TTL. I'll leave the existing logging as it is, so the session_key is still not logged. A null response or a missing field simply stores nothing.

In saveUser, I'll look up the supplied sessionKey first and return ApiCode.UNAUTHORIZED if it isn't there, before any decryption. After decrypting, I'll compare the stored openid with the decrypted openId field and return UNAUTHORIZED again if they differ. Keying by session_key rather than by openid works because the key the client sends is all we have at login time. redisTemplate is probably already a string-valued field here, since get returns a String, but I'll check that.

The test should cover two cases, both expecting 401. One is a session key WeChat never issued. The other is a real session whose decrypted payload names a different openId. Related changes are a new constant in BaseConstant, plus the CORS interceptor no longer allowing credentials, which the profile test checks through its Access-Control-Allow-Credentials header.